TemplateHelper resolves template text, such as the current-time placeholders, through the video text helper. That ties plain template logic to the heavier text-rendering class. Template text checks and field lookups should depend only on a lightweight text utility, and what they return should stay the same.

Today TemplateHelper calls VideoTextHelper.formatCurrentTime in two places. One is hasTextData, which formats the text and reports whether anything is left. The other is the field-value fallback, which runs when no value is found for a key and formats the key itself. The only thing TemplateHelper needs from VideoTextHelper is this one time-formatting routine. The routine probably belongs with the other text-info helpers in a utility class, TextInfoUtils, in the same videotext package. I would rather point the callers at that class than keep a forwarding method on VideoTextHelper.

The semantics have to stay identical. An empty or null result must still make hasTextData return false, and the fallback must still produce the formatted key. I still need to check that TextInfoUtils.formatCurrentTime exists with the same signature and behaviour, and to update any other callers of the old method. A test should pin down that hasTextData and the key fallback give the same results for a time-placeholder string, for plain text and for an empty string.